The pension fund discover screen's button, back and FAQ handlers do their suspending work (fetching the profile, sending navigation events) through a bare receiver-style `run` on the view model scope. They should go through the shared coroutine-launching helper the other flexben view models use, so events are delivered and failures are handled.

In `onUser`, the `ButtonClicked`, `BackButtonPressed` and `FaqClicked` branches each call `viewModelScope.run { ... }`, and inside they call suspending functions: `flexbenRepository.getProfile()` and `_events.send(...)`. If that resolves to the standard-library scope function, the block runs inline on the caller with the scope as receiver. No coroutine is launched, so the suspending calls have nothing to suspend in, and failures skip whatever error handling the base view model applies. The project probably already has a `run(scope) { }` helper; `AllPurchasesViewModel` calls `run(` for its `Init` branch. I want these handlers to use it instead.

I switch each call to `run(viewModelScope) { ... }` and keep the block bodies as they are. That leaves the zero-credit check as it is: only a known zero balance blocks, and a null credit still goes through. The same pattern sits in the family profile, all purchases, reimbursement categories and preview file view models, so they all get the same conversion. The nested `this.run` in `PreviewFileViewModel` becomes `run(this)`. A test should check that a back press and a FAQ click each send exactly one event, with the FAQ event carrying article id 26627725515293. It should also show that a zero credit blocks navigation and a null credit does not, and that a failing `getProfile` reaches the error handler without crashing.